The event filter screen's view model no longer builds against the shared navigation and list APIs it depends on. The base view model now exposes the navigator as a property instead of a getter. The optional-text wrapper, the filter list row types and the selection state have also been renamed. Other view models are being moved to these APIs together. This one has to follow so the module compiles. The filter screen must behave exactly as it does now: the same rows in the same order, the same select-all handling, and the same codes switched on and off.

Today EventFilterViewModel keeps its navigator in a private constructor field and overrides getNavigator to return it. The base view model now declares navigator as an overridable property, and the getter that this override targets is no longer there to override. So the override fails to compile, and so does a private field with the same name. The other view models being moved, such as OnboardingViewModel, SettingsViewModel and AutoSignInViewModel, all turn the constructor parameter into an override val and drop their getNavigator. I'll do the same here. Keeping a separately named private copy, as AutostartViewModel used to do, would only duplicate the reference.

The rest is renames that this file has to track. OptionalText.StringId now takes resourceId where it took res. I'll change that in the named argument inside codeTitle. The positional use for the select-all title needs no change. The select-all row type becomes ListItem.AllFiltersSelector, and its selection argument becomes state. The per-code row becomes ListItem.SingleEventTypeSelector. SelectionState's nullable boolean accessor is now called toBoolean instead of isChecked. Every type check in applyItemState needs the new names, or the if branches no longer compile.

Behaviour has to stay exactly the same. The select-all row stays at index 0. Code rows keep the group's order, so position minus one still maps to the code index. A partial state on a code row still reads as null, and the comparison with true keeps treating it as unchecked, so the code is removed. PARTIALLY_SELECTED on the select-all row stays a no-op that only republishes. An out-of-range position still throws. The exhaustive when over AuthorEventCodes in codeTitle is left alone.

A test should check that getNavigator's replacement, the navigator property, returns the instance passed to the constructor. It should check that the first item is the select-all row, followed by one row per code in group order. Applying a checked state at position 3 should activate the third code. Applying a partial state to a code row should deactivate it. Select-all with a partial state should leave the activated set unchanged.